The "registration succeeded" screen never says which 51 number was taken. Once the user claims a number, the screen should show it in readable phone form, along with its area name, so the user knows what they got.

Right now initData in RegisterNameActivity calls HandleBaseData.getVirtualPhone(this).getAreaName() and throws the result away. The claimed number is loaded but never reaches the screen, so mtvIntro keeps whatever text the layout gives it. I'll keep the VirtualPhone in a local and set mtvIntro to a sentence built with StringUtil.concat. The sentence holds the number, formatted by StringUtil.genericPhone, and the area name in brackets, ending with "已领取". I use the existing string helpers rather than a format resource, to match how the rest of the app builds text.

One edge case: getVirtualPhone could probably return null if this activity opens before a number is stored. That would crash here, so I need to check how the activity is reached. I also need to import VirtualPhone and StringUtil. A test should check that the intro text contains the formatted number and the area name.